The search-history suggestion provider does not line up with the `SuggestionProvider` interface. Its suggestion list and its listener parameter use `$`-style type names, not the interface's nested `Suggestion` and `SuggestionListener` types. It should implement the interface cleanly so history suggestions reach the suggestion list again.

Today `SearchHistoryProvider` keeps a reused `suggestions` field typed as `ArrayList<SuggestionProvider$Suggestion>`. Its `getSuggestions` override takes a `SuggestionProvider$SuggestionListener`. It is unclear what those `$` names are meant to resolve to. The interface declares `Suggestion` and `SuggestionListener` as nested types, and its `getSuggestions(Context, String, SuggestionListener)` needs exactly that parameter type, so the `@Override` cannot match as written. I could declare top-level types with those odd names, but that would give two parallel definitions. Referring to the nested types as `SuggestionProvider.Suggestion` and `SuggestionProvider.SuggestionListener` keeps a single definition. The same rename is needed in `WebSuggestionProvider` and `AggregateSuggestionsProvider`.

I'm not touching the history lookup itself. The documented reuse of the shared list stays as it is: the list is cleared and refilled on every result, so anyone holding it sees later contents. `WebSuggestionProvider$WebSuggestion` in the web provider probably needs a look too. A test should check that this class compiles as a `SuggestionProvider` and that `onSuggestions` receives history results.